The banner image loading in BusinessPackageAdapter calls Glide through short, unclear method names (K0, z0, h0, l, h, i, DiskCacheStrategy.d). That makes the code hard to read or maintain. It should use Glide's readable public API while keeping the same banner loading behaviour.

Today, when the image URL is null or empty, the adapter loads ColorRes.bannerPlaceholder straight into the banner. Otherwise it loads the URL with request options built through calls whose names say nothing about what they do. Going by how Glide's API is shaped, and by the same pattern in other adapters, I read them this way: z0 is centerCropTransform, h0 is placeholder, l is error, h is diskCacheStrategy with DiskCacheStrategy.d meaning RESOURCE, i is dontAnimate, a is apply, and K0 is into. Nothing about the actual problem changes. The goal is only that a reader can tell what each call does.

I keep the null and empty check as it is. I keep using bannerPlaceholder for both the placeholder and the error image, so the visible result should stay the same. The sibling banner and blog adapters get the same treatment at the same time, so the whole codebase ends up on one readable Glide style. The click-listener wiring underneath is left untouched. A test or screen check should confirm three things: an empty URL shows the placeholder, a valid URL loads center-cropped with no animation, and a failed load falls back to the placeholder.